In CustomWebView, several small helpers store a built string in a local variable and then return it on the next line. This covers IPCamAgentImage and the URL builders for the alarm, PTZ, record, IP and out-switch pages. The extra variable adds noise and trips "redundant local variable" lint warnings. Please tidy these methods so they read more cleanly. Their results must stay exactly the same.

Today IPCamAgentImage fetches bytes with HttpClient.get_binary, builds a "data:image/jpeg;base64," string in retStr and returns it. get_alarm_url, get_ptz_url, get_record_url, get_ip_url and get_outswitch_url each join a file:///android_asset/app page path, a "?" and camera_info() into a local url, then return it. The local adds nothing. Returning the expression directly is the standard inline-variable cleanup and keeps evaluation order the same. camera_info() is still called once per invocation, and the Log.e call in IPCamAgentImage still runs before the fetch. I am not merging the builders into one parameterized helper. That would change call sites and go past a lint-level tidy.

get_wifi_set_url follows the same pattern. This pass stops at get_outswitch_url and leaves it alone, and it may be worth folding in later. Nothing else in the file needs to change, since signatures and return values are the same. If get_binary can return null, Base64.encodeToString behaves the same before and after, so I am not changing that here. A test should check that each URL builder returns its page path followed by "?" and the camera_info() output. It should also check that IPCamAgentImage returns the JPEG data-URI prefix followed by the Base64 encoding of the fetched bytes.